Several colour properties on ButtonConfig are misnamed. borderColor actually holds the secondary button's background, pressedColor its text colour, disabledColor its pressed colour, and rippleColor the stroke colour. Anyone theming buttons is misled. The names should describe what each colour is used for.

Right now the mapper fills borderColor from resolveBackgroundTintColor, pressedColor from resolveLabelColorFallback, disabledColor from resolveBorderTintColor and rippleColor from resolveOutlineColor. SBSButton uses borderColor as the enabled background tint, disabledColor as the pressed entry in that tint, pressedColor for setTextColor, and rippleColor for setStrokeColor. SBSLargeRowSeparateAction uses disabledColor as its ripple and rippleColor as its stroke fallback. None of these names matches the role, so I'm renaming them to secondaryBackgroundColor, secondaryTextColor, secondaryPressedColor and strokeColor. The mapper still sets the other ButtonConfig properties, such as backgroundColor and disabledBackgroundColor, but I'm leaving them alone.

This is a straight rename, so every reader and writer has to move together. That means the mapper, both secondary and outlined styling paths in SBSButton, SBSLargeRowSeparateAction's ripple, and the applyStroke comment. I'll search the project for any remaining references, since the old names no longer compile. Behaviour stays identical, including the resource fallbacks R.color.b and R.color.p. A test should set each renamed property and check that the resulting text colour, background tint and stroke colour match what they were before.